On the order checkout screen, if the settlement data fails to load (for example, the shop does not exist), tapping delivery type, coupon selection or pay now can crash the app or fire a request with no data. These taps should quietly do nothing once the load error is shown.

In TiJiaoDingDanActivity, the click handlers for commit_order_send_type_ll and xuanzeyouhuiquan_ll, and goPay behind commit_order_pay_now, all assume dataBean holds the loaded settlement. When the load fails, the user sees a toast such as "店铺不存在", but dataBean probably stays null. The delivery popup and the coupon list are still opened, and the coupon intent carries a null dataBean. goPay goes on to build a DIRECTPAY request without settlement data. I want a null check on dataBean at each of these three entry points. Putting the check inside goPay, not only in the pay click case, covers any other caller that reaches it, such as the password flow.

The test uses an unknown shopId and asserts the toast. It then clicks delivery and coupon and asserts no activity is started. It adds a default address, picks it, taps pay, and asserts that no order is created. Picking the address first makes sure the dataBean check stops the payment, not a missing address.